The login screen no longer builds against the rest of the app. Its login callbacks (the hidden server-switch password check, the login-success handler and the live profile and settings steps) now live in their own package. They cannot reach the activity's dialog, login type, server list or its private steps that save the login, fetch the config and open the main screen. The screen also still holds its server-switch dialog as a type whose name is unclear, uses the old pay-dialog package and listener, and calls user-table methods that no longer match the user DAO. The screen needs to compile again, with sign-in and server switching working as before.

Today `LoginActivity` keeps its state in fields: `loginType`, `dataList`, `payDialog`, and `dialog`, whose type is `b.c.a.n_2`, a name whose meaning is unclear. `clearLocalData` reads users through `userDao().getAll()`, marks each with status 0 and writes them back with `updateAll`. The hidden server switch opens a `PayDialogFragment` from `app.chat.module.util.dialog` and sets `LoginPasswordVerifier` on it through `setListener`.

The callback classes have moved to `app.ui.callback` and now reach the activity's fields and private steps only through static helpers. `LoginPasswordVerifier` calls `getPayDialog`, `get/setLoginType`, `getUserList`, `getActivityHolder` and `get/setSessionHolder`. It also builds an androidx `AlertDialog` with a title, single-choice items checked at the current login type, and positive and negative buttons. `LoginSuccessCallback` needs `buildUser` and `saveLogin`. `LoginUserInfoCallback` needs `loadConfig`, and `LoginConfigCallback` needs `openMain`. None of these exist on the activity. `createUser`, `saveLoginInfo`, `fetchConfig`, `goToMain` and `mActivity` are probably not reachable from another package. So the cause is a mismatch of API, not of behaviour.

I'll add small public static accessors that only read or write the field, or forward to the private method. I could make the fields and methods public and let the callbacks touch them, but the callbacks are already written against static accessors, and `WelcomeActivity` gets the same kind of accessors, so I keep that pattern. The `dialog` field becomes `androidx.appcompat.app.AlertDialog`, because the verifier now stores `build.create()` into it. I fully qualify the type rather than import it, to avoid a name clash with other dialog imports in this file. I also switch the import to `app.chat.lib.widget.dialog.PayDialogFragment` and the registration to `setOnPayPasswordListener`, to match the verifier's move to `PayPwdView.PasswordListener` and `onPasswordComplete`. `getActivity` and `getActivityRef` are duplicates of `getActivityHolder`, which is probably what other callbacks still need; that needs a look.

The user table has to match the DAO too: `getUserDao()`, and `getActiveUsers()` instead of `getAll()`, the same call `WelcomeStartupConsumer` now uses. One edge: `clearLocalData` will only reset users the DAO counts as active. Since its job is to set status to 0, rows that are already inactive probably need no change. Still, I should check what `getActiveUsers` filters on. It could be status or something else, and that decides whether any saved session can survive a logout. An empty list is harmless, because the loop does nothing and `updateAll` gets an empty list.

A test should check several things. After `clearLocalData`, no user comes back from `getActiveUsers`. In the verifier, any password other than "987654" only dismisses the pay dialog. The correct one shows an `AlertDialog` whose checked item equals the login type, and the activity's session holder then points at it. On success, `LoginSuccessCallback` inserts the user and saves uid and token. `LoginUserInfoCallback.onFinish` leads to config loading, and `LoginConfigCallback.onFinish` opens the main screen whether or not the request succeeded.